Error codes are passed to RuterError as bare integers such as 50, 52, 53, 12, 15 and 999, scattered across many fragments. Nobody can tell what a number means without looking it up, and a typo picks the wrong error without any warning. Call sites should name the error they mean so they are readable and consistent.

Today every fragment builds its error with a literal, for example new RuterError(50) when networkChangeReceiver reports no network. MapSliderFragment does this inside its error handler and overrides any incoming error. The same 50 appears in StartPage, LineRouteFragment, TravelStagesFragment and MapContainerFragment, alongside 53 for no location, 52 for an empty realtime list, 12 for bikes, 15 for a denied map location permission and 999 for a network timeout. Each number's meaning lives in a comment or in the reader's memory. My plan is to give each code a named constant in ErrorUtil in the error package, beside RuterError. I prefer that over an enum because RuterError already takes an int, and keeping the int leaves its constructor and message lookup untouched.

The values must stay exactly the same, so that behaviour does not change. Every fragment that uses a literal needs the import and the swap, including files I have not yet gone through. A simple test should check that each constant equals its old number, for example NO_NETWORK_ERROR equals 50 and NETWORK_COMMUNICATION_ERROR equals 999, and that a RuterError built from each constant still produces the same header and body text.